The not-set-up page links to the platform's /setup, but that link does not follow setup progress. Before setup it should take the browser to phase 1, and once setup is done it should take it to the phase 2 org setup page. The query string, such as the language, must carry over, so users are not dropped on a stale or wrong page.

The not-set-up page points users at /setup, and the platform has to decide where that lands. Before J81 the right target is phase 1 (/setupPhase1). Once J81 has run, phase 1 is finished, and /setup should redirect to /secure/org/setup, keeping query parameters such as nl=fr so the user keeps their language. Only /setup itself should redirect. A subpath like /setup/other should still return 404, and /setupPhase1 should keep answering 200 directly.

To check the before-setup case, I capture the Location header in RunningProgram while the suite starts, before setup has run, and keep it in a new static field, sSetupPageBeforeSetup, next to the header and phase 1 page captured there already. The test then asserts that this Location ends with /setupPhase1. After setup it asserts a 302 whose Location ends with /secure/org/setup?nl=fr, a 404 for /setup/other, and a 200 for /setupPhase1?nl=en. The redirect itself is probably in the setup servlet and still needs writing there.